The benchmark delta label (the "+12.3%" style text) is drawn by two separate pieces of code, MetricDeltaContent and StatValueContent, each with its own copy of the colour choice and label styling. They should share one implementation, so both screens stay visually consistent and any future styling tweak is made in only one place.

Right now MetricDeltaContent and StatValueContent both get a string from BenchmarkDeltaText.format. Each then repeats the same block: skip it if the string is empty, otherwise pick the primary colour when highlight is set and onSurfaceVariant when it is not, and call Material3BridgeKt.Text with the labelSmall typography and the same long argument list ending in 131066. Because the formatting already lives in BenchmarkDeltaText, the drawing belongs next to it. I'll add a static method there that takes the delta string, the highlight flag and the Composer, and move the block over unchanged.

Both callers then make a single call, and their MaterialTheme imports can go, while BenchmarkDeltaText gains the imports for MaterialTheme and Composer. The empty-string guard has to move together with the block. StatValueContent depends on it because it passes "" when current is null, and format can probably return "" in other cases too. I'm not adding a Modifier parameter, since neither caller passes one today. A test should check three things: nothing is emitted for "", the highlighted label uses the primary colour, and the plain label uses onSurfaceVariant, all with labelSmall styling.